The response contracts, ReIssuePasswordResponse among them, are currently deserialized through project-local types: a custom deserializer interface, a JsonNode tree type and the ContractSerializer helper. These contracts should plug directly into Gson's own deserializer mechanism and take Gson's JSON tree. That way they can be registered with Gson like any other adapter, without bridging the project types. Field mapping via DataMember must behave as before.

Right now ReIssuePasswordResponse implements unnamed.ResponseDeserializer. Its deserialize method takes an unnamed.JsonNode plus a Type and a Gson JsonDeserializationContext. It builds a fresh instance and hands it to ContractSerializer.deserialize to fill. The receiver only acts as a factory. Mixing a Gson context with a non-Gson tree type is awkward, so I am switching the class to implement com.google.gson.JsonDeserializer and take a JsonElement. The population step goes through CardEStatementFilter.deserialize, which must accept a JsonElement; its name is unclear, but I still need to check its signature. I am keeping the raw, untyped implementation with an Object return type, as in the existing class, rather than narrowing it. The OtpChannel field, which shares its enum type's name, is left alone.

The same swap is needed in every sibling contract: ParseBarcodeResponse, LookUpResponse (generic), BackendConfigResponse, FeatureFlagsResponse, CheckBICResponse, CheckProductResponse and the others. The doc comments that name the helper must change with it. The stale imports go, and I still need to check whether the old types have other users. A test should register the class with Gson and feed it JSON. It should confirm that IsValid and PinSequence map by their DataMember names, that absent members keep their defaults, and that the returned object is a new instance.